The App companion exposes the same lookups under many names: several aliases each for string, integer, boolean and dimension resources, plus duplicate accessors for the instance, the app context, the activity and the current activity holder, and a top-level `instance()` extension. Callers use them inconsistently, which makes the code harder to read and search. I want one name per lookup, used everywhere, with behaviour unchanged.

Right now the companion defines getStringValue, getIntValue, getBoolean2 and getDimension2. On top of them sit thin wrappers: getString, getLocalizedString, getStringResource, getResourceString and stringValue for strings, getIntegerResource, getBooleanResource, and both getDimensionResource and getDimension. Getter-style functions duplicate the properties instance, appContext, activity and currentActivityHolder, and need @JvmName annotations to avoid clashing with the property getters. There is also a `context` property, a getCurrentActivity function, registerActivity as an alias of setCurrentActivity, and an extension App.Companion.instance(). Every wrapper just forwards, so removing them changes no behaviour as long as each caller moves to the canonical name.

I keep the canonical functions and properties, even though names like getBoolean2 and getDimension2 are unclear. Renaming them too would touch every call site a second time for no functional gain. Callers then need updating: RemoteConfigImpl, NavigationBarView, MapSearchFragment2 and probably other files. Java callers that used the @JvmName names such as instanceOf, appContextOf or currentActivityHolderOf, and any users of `context` or registerActivity, still need a check. Call sites that use AppSession.getInstance() can probably move to AppSession.instance in the same pass. The main check is a clean compile. Existing tests of RemoteConfigImpl values, such as the defaultLatLng fallback and the dimension and boolean lookups, should still pass unchanged.